The data-bound list screens call their binding helpers from several different places. This one uses an older helper class, and others use another. The chat list flipper screen should use the shared set of binding helpers the other layouts are moving to, so flipper paging and list setup behave the same everywhere. It should also read the adapter the view model now exposes for this list.

Right now the flipper list binding imports its static helpers from the old bindingadapters package. It calls setDisplayedChild on the flipper when dirty flags hit mask 50, and setAdapter(recyclerView, adapter, true) under mask 48. It pulls the adapter from viewModel.adapter. The consolidated app.binding helper object now provides both calls with the same argument shapes as JVM statics. setDisplayedChild only switches pages when the index differs. setAdapter installs a LinearLayoutManager, vertical when the flag is true, and then the adapter. So I only swap the import and the call-site class, and I leave the dirty-flag masks untouched.

The adapter field is the part that needs care. The ChatListVm field this screen should bind to is probably adapter3, and I still need to check that in the view model. Reading the wrong field would show the wrong list or nothing at all. Sibling bindings are moving to the same helper object, so nothing else here should be needed. The old helper class probably becomes unused and needs a look before removal. A test should confirm that a view model with data shows the right adapter in a vertical list, and that the flipper moves to the expected child.